The QoS queue priority page still takes its device capabilities as the old `Device` type. The rest of the QoS and routing screens now work with `CommonSwitch2`, so callers can't hand their switch object to this page. Bring the page in line so it accepts the same switch type as its sibling pages.

Right now QueuePriorityPage stores its capabilities as a `Device` field, and both constructors take a `Device deviceCaps`. One constructor is built around an ItemListPanel and a QosQueue parent task. The other is built around a QosTable device config. Neighbouring pages have moved to `CommonSwitch2`: QueueThresholdPage, DscpQosMapTask and BandwidthPage. The selectors also probably hand back `CommonSwitch2` from getSelectedDevice. So whoever constructs this page now holds a `CommonSwitch2` and has nothing matching to pass in. The fix is to retype the `capabilities` field and both constructor parameters.

QueueThresholdPage already took the same approach, and I'm matching it for consistency. I'm not adding an adapter or overloads that keep `Device`. The context parameter is already `HelpSession`, so it stays as it is. I still need to look at any method in this class that calls something on `capabilities`, such as isMenuEnabled. Those calls have to exist on `CommonSwitch2`, and the construction sites of QosQueue have to pass the new type. A compile of the QoS package is the main check. After that, a test that builds the page in both constructor forms with a `CommonSwitch2` and confirms the queue selection still loads.